The toast helper is named `ToastUtil2`. That name says nothing about what the class is. The numeric suffix also hints that some other toast utility exists alongside it. Call sites across the app should use a clear, app-level name for this helper, so readers know which toast utility to use and don't confuse it with similar ones.

Many classes call the static helper `ToastUtil2` to show short messages built from string resources. Examples are `StoryChainPrepareFragment` when a user taps prepare more than 5 times, `NativeGamePerpareFragment`, `KTVService`, the network-change receiver and several adapters. The behaviour is fine. The problem is the name: the "2" suffix gives no meaning and invites confusion with any sibling toast helper. I'm renaming the class to `AppToastUtil` rather than adding a wrapper or alias, because a wrapper would leave two entry points for the same thing. This is purely a rename. The `show` and `showToast` method names and their arguments stay the same, so toast text and timing don't change.

Every import and call site has to be updated together, including files that use `showToast`, such as `AlbumShowAdapter`. Otherwise the build fails. Any remaining references, such as tests, Kotlin files or reflection strings, probably need a search too. A successful compile and the existing toast behaviour are what matter. No new test logic is needed beyond checking that nothing still refers to the old name.